The ensemble round-trip test works out whether it is scoring the cover or the stego feature file by comparing strings with reference equality. That is fragile and reads like a bug. I want the per-file tally keyed on which input is being processed, without relying on string identity.

Right now the test loops over a fresh array of the cover and stego paths. For each path it runs EnsemblePredict and counts the lines labelled 1 into stegoLabels. The slot is picked with `features == cover`, which compares references. It probably works today because the loop variable points at the same String object as `cover`. But it is a classic Java smell, linters flag it, and it would silently break if the two paths ever became equal strings, or if the array were built from copies.

I'll loop by index over a small features array and use the index for both the argument and the tally slot. That ties the bucket to the position, not to identity, and it is simpler than switching to equals(). equals() would still misfile stego rows if the two paths were equal. Everything else stays the same: the line-count check, the line-format regex, the probability-sum check, and the later threshold assertions on stegoLabels.